On the login screen, tapping the button that confirms the emailed code does nothing, so users cannot finish signing in. The code-submission request is also built on an HTTP layer that does not match the shared OkHttp client and JSON media type the rest of the login flow uses. Tapping the button should send the code through that shared client, and the existing login callback should handle the response.

Right now the activity wires only `nextButton`, through `ClickListener(this, 1)`, which calls `submitEmail`. `doneButton` gets no listener, so `ClickListener`'s third branch, `submitCode`, is never reached from the UI. The code-submission method also uses a separate set of wrapper types: `HttpCall` as the URL builder, `HttpRequestBuilder` with its `url` assigned as a field, `HttpRequest`, and `HttpClient`. `ApiClientHolder`, however, exposes an `HttpUrl.Builder` from `newUrlBuilder()`, an `OkHttpClient` as `client`, and an OkHttp `MediaType`. `LoginCallback` implements okhttp3 `Callback`. The request code therefore has to speak okhttp3 throughout: `HttpUrl.Builder`, `Request.Builder` with `url(...)` and `method("POST", body)`, `Request`, and `OkHttpClient`.

I am keeping the request shape as it is: the same resolved path segment, a body built from `params.toString()` (stored in a variable oddly named `deviceId`), and `LoginCallback` with type 1. I am also still enqueueing through a directly constructed `RealCall`, now the okhttp3 one. `SendCodeClickListener` uses `client.newCall(request)`, which would be equivalent and avoids an internal class, but I want this change to stay a type swap. I only need to attach `ClickListener(this, 2)` to `doneButton`. A test should check two things. First, tapping done posts to that path with the JSON media type and type-1 callback handling. Second, a success stores the last email and finishes, a response below 500 shows the code error, and any other failure re-enables `doneButton` and hides `doneProgress`.